In the goods-line editor activity for sales and purchase bills, the field that holds the goods code is an EditText (GoodsCode_ET in the layout), but its member is named with the _TV suffix that the class uses for TextViews. Anyone reading the focus handling, code lookup, barcode scan or save logic is misled into thinking the code is display-only when it is really a typed input. The member's name should match the editable widget it holds and its layout id, so the class's naming stays consistent. Behaviour must not change.

The activity keeps its widgets as fields with suffixes that tell the kind of view: mTitle_TV, mUnitName_TV and mGoodsNameAndSpec_TV are TextViews, while mQty_ET, mAmt_ET, mGoodsAmt_ET and mTaxAmt_ET are EditTexts. The goods code field breaks this pattern. It is declared as an EditText and bound to R.id.GoodsCode_ET, and onFocusChange handles it under case R.id.GoodsCode_ET, yet the field is called mGoodsCode_TV. Because the code box is read and written in so many places, the wrong suffix misleads the reader. Those places include the focus-change lookup, updateGooodsAndUnitByGoodsCode, the barcode result handler, the goods selection result, validation before save, the dirty check against currentGoods, and building the goods map.

The mismatch matters more than a cosmetic slip because this field is the one the user actually types into. A blur here triggers a database lookup, and the text is sometimes rewritten to the full code or rolled back to oldGoodsCode. Someone who sees _TV could reasonably assume it is a plain label and miss that focus events on it have side effects. Examples are the save path calling mTitle_TV.requestFocus(), and mGoodsCode_TV.requestFocus() being called when the code is empty.

I will rename the field to mGoodsCode_ET. That matches both its declared type and its layout id. The alternative the code hints at is to leave the field alone and treat the name as a harmless leftover, but every other EditText in the class already follows the _ET convention, so fixing the odd one out is the consistent choice. I will not change the field's type or its layout id. The rename is purely local to this class. The field is private, so no other class can refer to it, and nothing outside this file should need to change. A project-wide search for mGoodsCode_TV is still worth doing to confirm that nothing reaches it by name, for example through reflection or generated code.

Every use has to move with the declaration, including the ones that are easy to miss:
- `findViewById` and `setOnFocusChangeListener` in setup
- restoring currentGoods when editing an existing line
- clearing the form
- snapshotting oldGoodsCode
- passing the typed text as setEditorStr to the goods picker
- the comparison in the change check
- the `goods.put("GoodsCode", ...)` entry
- the empty check before save
- both reads in onFocusChange
- the restore to oldGoodsCode when db is null and when there is no match
- both places that write the gCode column from a cursor
- the barcode path, which first shows the raw barcode

If any of these is missed, the compiler will flag it, since the old name disappears.

There are no edge cases in behaviour because no logic changes. The order of operations in onFocusChange stays the same: look up the code if it differs from oldGoodsCode, then record the current text as oldGoodsCode. The fallback to oldGoodsCode on no match also stays intact, and so does the barcode flow leaving an unmatched barcode in the box. The toast strings are untouched.

A test does not need to pin down any new behaviour, only confirm that nothing moved. Useful checks are:
- Typing a known code and leaving the field fills in the name and spec.
- An unknown code reverts to the previous accepted code.
- Saving with an empty code shows the "请选择货品" prompt and puts focus back on the code field.
- Editing an existing line shows its GoodsCode.
- A saved line carries the trimmed code text.

A clean build is the main guarantee that the rename is complete.